Background workers cannot pick up unfinished generation tasks through the repository interface. The resume worker and the generation worker's "resume" and "resubmit" modes need the repository to check a task with the backend once, follow an unfinished task to its end, and post a finished task's photos again.

The GenerationRepository interface exposes submit for a new generation, but nothing for a task that is already on the backend. TaskResumeWorker hands TaskPoller.processPendingTasks callbacks that call repository.resumeTask, and GenerationWorker calls repository.resume and repository.resubmit. None of these are declared on the interface as it stands. The distributor implementation now stores the server's task id in the row once the post succeeds, and that id is what a worker later uses to pick a task back up.

I will declare three suspend members on the interface. getTaskResult asks the backend once about a task id and returns a TaskQueryResult, imported from the remote generation package. resumeTask follows an unfinished task as the running one and writes its end state into the task row. resubmit posts a finished task's uploaded photos again as a new task and follows it to its end. I name the follow-up resumeTask rather than resume, and GenerationWorker's "resume" branch has to call it under that name.

Keeping the single backend query separate from the full follow-through lets the poller check many pending rows cheaply and resume only the newest. Every implementation of this interface has to provide all three members. DistributorRepository provides getTaskResult and resumeTask. Other implementations, and resubmit in each, probably still need a look.

Tests should pin three things. getTaskResult maps each backend status to the matching result: completed, task failed, query error and pending. resumeTask ends in Success or Failed according to what the row holds at the end. Those end states reach the worker's collector before it is cancelled.